On the accident report screen, pressing the relocate button clears the shown address, but no new address ever appears. The report then can't pass its location check. Relocating should resolve the next location fix into a fresh address so the report carries the current crash location.

In the location callback, a fix is resolved only when it is non-null and loscationUpdated is false. The flag is set to true on the first fix, so one result with several locations or a late callback can't resolve the address twice. The re_loc_btn handler clears addressTextView, which makes submit fail the location check until a new address arrives. It never resets the flag, so every later fix is skipped and the address stays empty. I'll set loscationUpdated back to false in the relocate handler, next to the text clear. That keeps the "first fix only" guard, now once per start or relocate, and I'll update both comments to say so. I'm not dropping the flag, because that would bring back duplicate resolution.

A test should load the screen with an initial fix, press relocate, and assert the address is empty. It should then deliver a fix at a different spot and check that the submitted crashAddr is the new address, not the first one.